The verify-phone tests cover only one wrong PIN on the confirm screen. They do not check the rules that screen and the one before it enforce. A phone number that isn't ten digits should be refused with the message "Enter a valid 10-digit phone number." and should never reach the server. A PIN shorter than the required length should be refused on the screen without using up an attempt. After three wrong PINs the user should be sent back to pick a delivery method. Tests need to pin these rules down so a regression in any of them is caught.

The test class currently has one scenario for the wrong-PIN path. It signs in, taps the "Verify your phone number." alert on the dashboard, and waits for the phone field to fill. It moves on, picks voice delivery, submits, and types a wrong PIN built from the server's last PIN by changing its final digit. It then waits for the invalid-code view and checks that the screen stays on verifyConfirmFragment. That shows one wrong PIN is shown as wrong. It says nothing about how many attempts are allowed, what happens when they run out, whether PIN length is checked locally, or whether the phone number is validated before a request goes out.

Two new scenarios both need the same first steps: sign in, tap the alert, wait for verifyPhoneFragment and a filled phone field. I'll pull those into a private helper, openVerifyPhone, instead of copying them. The old wrong-PIN test goes away, because the new attempts test covers the same ground and more.

For the phone-number rule, I'll type "555-0199" and tap next. The app refuses with an alert dialog, not an inline view, so I'll idle the main looper and read ShadowDialog.getLatestDialog(). The text in its bklib_message view should equal "Enter a valid 10-digit phone number.". The key assertion is that nothing was sent. I'll note the size of the server log before tapping and check it hasn't changed afterwards. I'll also check that navigation stayed on verifyPhoneFragment. This needs imports for shadowOf, Looper, Dialog and ShadowDialog.

For the PIN rules, I'll pick text delivery this time; voice isn't the point. The first check types "123", which is shorter than the six-digit length, and submits. The invalid-code view should become visible right away, since the check happens on the screen with no request. That is why there's no wait. Then the attempt count. I'll submit the wrong PIN twice. After each one I'll wait for register_progress to go GONE, so the request has finished before I check, and then assert the destination is still verifyConfirmFragment. If the short PIN had used up an attempt, the third submit in this sequence would already end the screen. So the two surviving submits plus the third one that ends the flow together show that the short PIN cost nothing. The third wrong submit should send the user back to verifyPhoneTypeFragment, and I'll wait for that destination.

I'll keep the wrong-PIN construction as it is, flipping the last digit to "0" or "1". That guarantees it differs from the real PIN whatever that PIN ends in. I'll hold pinInput and the invalid view in locals, found once, since the fragment stays put through the failed attempts. Waiting on the progress view instead of the invalid-code view matters because the invalid view may already be visible from the short-PIN check, so it can't signal that a request has finished.

Nothing else in this file depends on the removed test. The harness pieces I rely on are signIn, lastPin, log, and the resource ids. I'm assuming BklibResourceIds already exposes verify_text_select, register_progress and bklib_message, and that still needs a look.